PKScoreMultiplePlay and its Builder currently declare that they implement ModManagerMossMethods, which is an unrelated interface. Code that expects a PK award config accessor view cannot treat these messages as such. The message and its builder should expose the PK award config accessor interface, so typed access works and the type hierarchy is honest.

Today PKScoreMultiplePlay extends GeneratedMessageLite<PKScoreMultiplePlay, PKScoreMultiplePlay.Builder> and declares ModManagerMossMethods. Its nested Builder, which extends GeneratedMessageLite.Builder, declares the same interface. That name probably belongs to some moss service method set rather than to an accessor contract for this message. The message carries award fields such as AWARD_NAME_FIELD_NUMBER, AWARD_MULTIPLE_TIME_FIELD_NUMBER and AWARD_END_TIME_FIELD_NUMBER, so the natural contract is PkAwardConfigOrBuilder. I follow the usual message-plus-builder OrBuilder pattern and have both classes implement it.

The same mislabel shows up in other messages. Task and TaskBuilder move to TaskOrBuilder in the same sweep, so I fix the whole pattern, not just this one class. I still need to check that PkAwardConfigOrBuilder exists. Its getters must match what PKScoreMultiplePlay and Builder already provide, or compilation breaks. I also need to find any caller that casts either class to ModManagerMossMethods. A test should confirm that an instance and its builder are both PkAwardConfigOrBuilder and that the award getters return the set values.